Several detail screens each carry their own copy of the same plumbing: a small wrapper that sends a request and routes errors to the screen, a horizontal strip that shows photos and a video with a play mark, and a loop that uploads photos one by one (shrinking them first) and then the video. The event-processing detail screen and the complaint screens have drifted into near-identical duplicates. I want these behaviours shared so every screen requests, shows media and uploads the same way, and fixes land once. What users see and submit should not change.

Right now this activity has its own private `OnOk` interface and a `request` helper. The helper builds a `SuiNingAsynRequest` against `Config.BASE_URL + path`, fills the `ContentValues` from the alternating key/value `pairs`, and sends failures to `fail`: the transport error with "网络异常请检查网络!" and the server error with its own message. `showMedia` splits the comma-separated image string, adds the video if it is non-empty, and builds a `BaseQuickAdapter` over `item_xq_media`. Tapping an image opens the big-image page and tapping the video opens the player titled "视频播放". `onCreate` sets horizontal layout managers on both recycler views. `upload` recurses: it sends `files.get(urls.size())`, shrinking it through `UpFileUtils.getFileformpathandsave` unless it equals `videoPath`, collects `fileUrl` from each response, and once the counts match it posts `rest/appEvent/handleEvent`.

The complaint base activity and the operator-details activity have the same three pieces almost line for line. That is the problem. Any fix to upload order, error handling or the media strip has to be made in several places, and they already differ in small ways.

I'm moving each piece to a shared home instead of into a common base activity. These screens don't share a parent beyond `BaseFragmentActivity`, and a static media helper plus upload and request entry points can be used by any screen. The media strip goes to `ImgUtils.showMedia`, which takes the activity, the recycler view, the image list, the video and the player title. It also sets the horizontal layout manager, so the two calls in `onCreate` can go. Requests go through `NetModel.getInstance().request(this, path, method, ok, this::fail, pairs)`, with `NetModel.OnOk` replacing the local interface. I still need to check that the shared request keeps the same network-failure text and the same pair-to-values mapping. Uploads go through `RequestData.upFiles(files, videoPath, onUrls, onFail)`: photos are shrunk, the file matching the video path is sent as is, and the callback gets URLs in file order. The complaint screen passes `null` for the video, so `upFiles` has to accept that.

The edge cases come from how the submit code slices the result. `files` has `null` removed and the video appended last when `videoPath` is non-empty. The image count is `urls.size()`, or `urls.size() - 1` when there is a video, and the video URL is read only when `images < urls.size()`. So `upFiles` must return exactly one URL per file, in order. With no files at all it must still call back, with an empty list, as the old recursion did, so the handling request goes out with empty images and video. If any single upload fails, it must call the failure callback once and stop. For display, an empty or null images string and an empty video must give an empty strip. I'm also switching the loaded state to `mStateView.showList(false)`. I need to confirm that it shows the content the way `showContent` did.

Once this is done, imports go unused here: `ContentValues`, `LinearLayoutManager`, the quick-adapter classes, `Config`, `SuiNingAsynRequest`, `NetCallback`, `EmptyUtils`, `UpFileUtils`, `IOException` and okhttp's `Call`. The complaint activities get the same treatment, and other copies in the project probably want it too.

A test for the uploads should check URL order with and without a video, the immediate callback for an empty list, that a failure mid-sequence produces one failure and no further requests, and that only non-video files are shrunk. For media, it should check the item count, that the play mark shows only on the video, and that a click goes to the image viewer or to the player with the given title.